The shared coroutine dispatcher that CommonModule provides is typed with unclear `ro.*` names (`f0_2`, `x0_2.b()`). Everything that injects it has to depend on those opaque types. I want the module to expose a standard kotlinx-coroutines dispatcher so the wiring is readable and type-checked against the public API.

Today `provideApplicationScope` returns an `f0_2` built from `x0_2.b()`. `CoroutineDispatcherProvider` casts the result to `f0_2`, and the `DispatchedRunner` use cases such as `GetJuzList`, `AddNote` and `DeleteBookmarks` take an `f0_2` in their constructors. Other call sites pass `x0_2.b()` to `flowOn` or combine it into scopes, and those sites are moving to `Dispatchers.IO`. So `x0_2.b()` is probably the IO dispatcher and `f0_2` is probably `CoroutineDispatcher`. I will return `CoroutineDispatcher` and `Dispatchers.IO` directly and replace the two `ro` imports with kotlinx ones.

I keep the function name, even though it describes a scope rather than a dispatcher. `CoroutineDispatcherProvider` calls it through `CommonModule.INSTANCE`, and renaming it would widen the change. That provider's return type and cast must switch to `CoroutineDispatcher` at the same time, as must every use case constructor, or the build breaks.

One edge case: the module comment says each provider returns a fresh object, but `Dispatchers.IO` is a shared singleton. That is fine for a dispatcher. A test should check that the provider returns `Dispatchers.IO` and that an injected use case runs its work off the main thread.